The allowed-values list for module relationship fields (GET /module_relationships/fields/allowed_values) should offer only additional fields (UDFs) that belong to a module, now that each field is recorded against the entity it belongs to. The existing API test for this endpoint must seed fields that reflect that.

Right now the test inserts two ColumnAliases rows in category 2: 'al_field' with IS_UDF false and 'al_udf' with IS_UDF true. It then expects the endpoint to return exactly the UDF's id. Additional fields are now tied to an entity, and the endpoint probably resolves them through EntityFieldMapping. So a bare ColumnAliases row with no mapping no longer counts as a module field, and this test would likely get an empty list instead of the UDF.

I'll add an EntityFieldMapping row for each inserted field, pointing at the test's source module. Each one takes SELECT MAX(COLUMNALIASESID) right after its insert, which picks up the row just created. I map the non-UDF field as well. That way the endpoint has to exclude it because IS_UDF is false, and not just because it has no mapping, so the test still checks the UDF filter. The assertion stays the same: only the UDF's id comes back. The production query itself still needs a look, to confirm that it joins on EntityFieldMapping the way I expect.